The collection and work-order list fragments each hard-code a page size of 10 when they set up their paging helpers. This makes it easy for the lists to drift apart if the page size ever changes. All these paged lists should take one shared page size from a single place. The item lookups in the click handlers should also drop their redundant casts.

Today CollectionWorkOrderFragment builds its SrlPagingHelper with a literal 10, and the javadoc above it says 10 is sent as the per-page count. CollectionNoteFragment, CollectionCaseFragment and WorkOrderListFragment, which uses PagingHelper, each repeat the same literal. Changing the page size for the app means hunting down every copy. I'll add a shared PAGE_SIZE to the existing ConstUtils in the api package and pass that to each helper. I'm choosing ConstUtils over a default inside SrlPagingHelper so the value stays explicit at each call site, and over a per-fragment constant because the goal is a single source. The behaviour is unchanged as long as PAGE_SIZE is 10. The javadoc still mentions 10, so it should either stay accurate or be reworded to point at the constant.

Separately, the click listeners cast the result of adapter.getItem(position) to the item type. This probably means the adapter already returns the typed item now. If so, the cast is noise, and I'll remove it in every fragment that has one. That depends on BaseRvAdapter's generic getItem, which still needs a check. A test should confirm that the first request asks for the same per-page count as before, and that tapping an item still opens the detail screen for the right entry.